In the product-selection pay dialog, the recharge amount shown without a coupon drops the cents. A 1999-fen option shows as ¥19 instead of ¥19.99, so users see a price different from what they pay. The exact yuan amount should be shown, with whole amounts like 9900 still showing as ¥99.

When no coupon is selected, `TouguProductListSelectDialog` sets `tvAmountRecharge` to "¥" plus `payOption.pay_info.amount / 100`. The amount is in fen and is probably an integer, so this division truncates: 9900 gives 99, which is correct, but 1999 gives 19 and the fraction is silently lost. The coupon branch shows `selectedCoupon.recharge` as is, and I leave it alone. I also update the comment above the branch so it describes fen-to-yuan display and gives 1999 → ¥19.99 as an example.

I could fix this in place, for example by dividing by 100.0 or formatting with BigDecimal. But the pay package already has `YuanFenTrans`, and its `fenToYuanString` is meant for exactly this conversion. Using it keeps this dialog consistent with other price displays and avoids adding another formatting rule. I still need to check how it renders whole amounts, because 9900 should stay "99" and not become "99.00". I also need to check how it handles values like 1990 and small values like 5, which should come out as 0.05.

A test should pin down 9900 → ¥99 and 1999 → ¥19.99. It should also cover a sub-yuan amount, and check that the coupon path is unchanged.